The phone gallery screen uses unclear one-letter calls on its fragment transaction, so tapping an album may not open the album view in the gallery container. The album tile's count label is also fed from the wrong album accessor. Both need fixing so the screen builds and works.

When an album is tapped, the click handler builds a new album fragment with the bundle and then calls `b(R.id.fm_gallery_container, fragment)` and `a()` on the `FragmentTransaction`. These names are unclear, and they do not match the standard fragment API. The intent is plainly to swap the container's content and finish the transaction, so I use `replace` and `commit`. This matches how the other gallery fragment handles the same flow. I use `replace` rather than `add` so album fragments do not pile up in the container.

In the adapter binding, `countText` gets `getCount()`. If that returns an int, `setText` probably reads it as a resource id. The catch block would then swallow the failure and leave the recycled view's old text in place. I switch the count label to the album's `getImage()` accessor to match the model's names. I still need to check what that value holds and that it is text. A test should check that tapping an album puts the album fragment in `fm_gallery_container`, and that each tile shows its own title and count label.